This screen drives its mediator through Java-style accessor calls such as setPageNum, getPageNum, setTypeOne, setTypeTwo and getClassifyModuleData. Other screens that share mediators already use plain property syntax like pageNum = 1, so the codebase is inconsistent. If the mediators declare these values as Kotlin properties, the explicit accessor calls will no longer compile. The screen should read and write paging state, the two category filters and the classification data through property access. Refresh, load-more and category selection must behave exactly as they do today.

Right now the refresh listener resets the page with mMediator.setPageNum(1). Load-more advances it with setPageNum(getPageNum()+1) before calling selfInspection. The category click handlers call setTypeOne and setTypeTwo before refetching, and getData observes getClassifyModuleData(). None of this is wrong in behaviour. The problem is the call style: it treats the mediator as a Java bean. From Kotlin, a Kotlin-declared property cannot be reached by calling its accessor by name, so these calls probably break as soon as the mediator exposes pageNum, typeOne, typeTwo and classifyModuleData as properties. SupervisorSelectActivity already shows the mix, with setCondition("") right next to pageNum = 1.

I could leave the calls alone and keep explicit setter functions on the mediators for compatibility. That would keep two ways of doing the same thing and keep the mixed style alive. Switching every call site to property access is mechanical and reads the same whichever way the mediator is declared, so I'll do that here. The same rewrite is needed at the other call sites: FitmentV1Fragment's paging and its pageNum == 1 check, FitmentSearchActivity and SupervisorSelectActivity's condition, TaskFragment's orderType, and SupervisorActivity's supervisor ids and mListSelect. The rest of the project still needs a look for any leftover accessor calls on these mediators.

Ordering is what matters for behaviour, and it must not move. The page number is changed before selfInspection in both refresh and load-more. The comments say the observer appends when the page is past 1 and replaces the list when it is back at 1. The second-level category click sets typeOne, then typeTwo, then pageNum = 1 before the request, and I keep that sequence as it is. The typeOne assignment still stringifies a nullable id chain, so it carries over whatever value it produces today. Deselecting a category still clears both filters to empty strings.

A test should check a few things. Refresh sets the page to 1 before selfInspection runs. Each load-more raises it by exactly one before the request. Picking a first-level category sets typeOne to its id and empties typeTwo. Picking a second-level category sets both ids and resets the page to 1. Deselecting empties both filters. The classification observer should still fill classifyAdapter from the emitted data.